The paging adapter base class refers to RecyclerView and list-adapter members by names that are unclear and do not match the library API: the view-holder bound, list submission, the last-visible-position and item-count lookups, and scroll-listener registration. The class needs to build against the real API so adapters that extend it keep working. Also, when a page load fails, the error state should reach observers without crashing, even if the failure is handled off the main thread. Infinite scrolling near the end of the list should behave as before.

The class is generic over a view-holder type bounded by RecyclerView.C_2. It overrides `c` to submit lists under a lock. Its scroll listener compares `h1()` against `T() - 3` on the layout manager, and `onAttachedToRecyclerView` registers the listener through `recyclerView.i(...)`. None of these names match the public RecyclerView, ListAdapter or layout-manager API. I am mapping each to its real counterpart. The bound becomes RecyclerView.ViewHolder, including in the unchecked cast. `c` becomes `submitList`, and the call to the parent changes with it. The position check becomes `findLastVisibleItemPosition()` against `itemCount`. Registration becomes `addOnScrollListener`. The logic itself is unchanged: the same three-item margin, the same `loadState == 4` gate, the same background task.

The second issue is the error path. When the result is a `PageResult.PageError`, the code sets `loadState` to 5 and then assigns `loadStateLive.value`. Loads are started through `CompatUtils.runInBackground`, so this branch probably runs off the main thread. LiveData's setter throws on a background thread, which means a failed page could crash instead of showing its error. I am switching to `postValue`. The plain `loadState` field still updates at once, so the scroll gate sees the new state right away, while observers get the 5 on the next main-thread pass. I could hop to the main thread by hand instead, but `postValue` is the idiom already used in other code.

Subclasses that override `c` or depend on the old bound will need the same renames, and I still need to check them. A test should check two things: that a failed page load handled on a worker thread delivers 5 to observers without throwing, and that scrolling to within three items of the end triggers exactly one further load while the state is 4.